The MIDlet class exposes its shared state through cryptic static fields (fw, F, CD, LC), so the canvas code and the test helpers are hard to read. Give these fields descriptive names so their purpose is clear wherever they are used, without changing how the app behaves.

FW holds four public statics that the canvas thread and the tests depend on. fw is the MIDlet instance, which startApp also checks so that a resume after pauseApp returns early. F is the form currently being built, CD is the Displayable last set current, and LC is the volatile last command, written by commandAction and polled and cleared by the canvas loop. The class comment even has to spell out "LC" by name. I am renaming them to midlet, form, current and lastCommand. This is a rename and nothing more. LC stays volatile, because another thread reads it, and the resume guard keeps the same logic.

Because the fields are public and static, every reference has to change together. That means the canvas loop (setCurrent calls, addCommand, the polling of LC) and its comment, the Phone helper, and the two test classes that compare getCurrentMIDlet() against FW.fw. The tests should compile and pass unchanged in meaning. That includes the pause/resume check that the canvas stays the same, and the checks that quitting from the form or the result screen ends the MIDlet.